The file-list sort methods have numbered names like applySort1/2/3, and there are aliases such as applyPrimarySort that do not say what they sort by. The file model lives under the unclear package q4. Callers should name sorts by what they do: size, name or date. The model should sit in a clearly named package.

After a rename, this dialog listener re-reads sortType, type and topDown from the "shared" preferences, with sortType defaulting to 3. It then calls applySort1 for 1, applySort2 for 2, and applySort3 for anything else. On the fragment side, 1 uses SizeSortOrder, 2 uses FirstSortComparator and the rest use SecondSortComparator. So the numbers mean size, name and date. The applyPrimarySort, applySecondarySort and applyDefaultSort aliases just forward to those three methods, so there are six entry points and the names say nothing about the order.

I'll give the fragment's three methods the names applySizeSort, applyNameSort and applyDateSort, and drop the aliases instead of keeping both sets. The stored integers stay as they are, so saved preferences still map the same way. Every caller has to change too: this listener, the sort sheet listener, and every import of FileItem and FolderItem from q4, which move to app.model. A test should check that each sortType value gives the same order as before, including the fallback for unknown values.